The enrollment use-case factories in the enrollment DI package, including the one for RegisterQuizAnswer, no longer match the Dagger runtime the project now uses. They take javax.inject.Provider, have public constructors, and expose static helpers such as provideChecked and proxyProvideSubmitSsn. Components built with the current Dagger expect different names and a different provider type. I want each factory brought into the current Dagger shape so components compile and wire up cleanly. Each factory must still return a fresh instance per call and still reject a null from the module.

Today EnrollmentFlowUseCasesModule_ProvideRegisterQuizAnswerFactory holds the module and four javax.inject.Provider fields: QuizStep, QuizRepository, QuizStateRepository and Analytics. Its constructor is public. On every get() it resolves the four providers in that order and passes the values to a static provideChecked. That helper calls module.provideRegisterQuizAnswer and hands the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() yields a new RegisterQuizAnswer.

The problem is the shape of the class. Its body works, but the current Dagger runtime and the component code built against it expect factories to take dagger.internal.Provider, be built only through create(), and expose a static method named after the @Provides method itself. The static method here is provideChecked, and the SubmitSsn factory uses proxyProvideSubmitSsn. A component that calls EnrollmentFlowUseCasesModule_ProvideRegisterQuizAnswerFactory.provideRegisterQuizAnswer(...), or that passes a dagger.internal.Provider, will not link against the class as it stands.

I could keep javax.inject.Provider and add an overload, or keep provideChecked beside a new method. Both would leave two styles in one package and invite drift. The cleaner route is to match the current conventions fully. The fields, create() and the constructor take dagger.internal.Provider. The constructor becomes private, so create() is the only entry point. The static helper is renamed provideRegisterQuizAnswer and uses Preconditions.checkNotNullFromProvides in place of the hand-written message. The class gets the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers. I also write the domain types fully qualified and drop their imports. That keeps the simple names clear of the dagger.internal imports and probably matches what the current tooling emits. The explanatory Javadoc and inline comments go, since the class follows the standard pattern.

What must not move: get() still resolves the providers in the order QuizStep, QuizRepository, QuizStateRepository, Analytics. It still calls the module once per call and still returns the module's result. A null from the module still throws rather than passing through. I expect checkNotNullFromProvides to raise a NullPointerException carrying a similar message, but I still need to check its exact text before anything asserts on the wording. With an empty @ScopeMetadata the factory stays unscoped, so nothing starts caching.

The same treatment goes to the sibling factories in this package: InitiateQuiz, SubmitSsn, GetFirstQuizQuestion and the rest of EnrollmentFlowUseCasesModule. Some fields are renamed along the way, pollValidationsProvider to pollValidationsBeforeQuizProvider and repositoryProvider to quizStateRepositoryProvider, to follow the parameter names. I still need to search for anything outside these classes that calls the public constructors, provideChecked or proxyProvideSubmitSsn. That includes hand-wired test components and modules, which would have to switch to create() or the new static names. I also need to confirm that the Dagger runtime on the classpath provides dagger.internal.Provider and checkNotNullFromProvides.

A test should build the factory through create() with stub providers and a module whose provideRegisterQuizAnswer records its arguments. It should check three things: the four values arrive in order, two get() calls produce two module invocations, and a null from the module makes get() throw a NullPointerException. A second check should call the static provideRegisterQuizAnswer directly with values in hand and confirm it applies the same null rule.